Dagger factories like LanguageInterceptor_Factory use opaque short-named types, h.b.b for the factory contract and j.a.a for providers, which makes them hard to read and maintain. They should declare the standard Dagger factory and javax.inject provider types, so the wiring is clear and matches the rest of the project.

Right now LanguageInterceptor_Factory implements h.b.b<LanguageInterceptor> and keeps its LanguageStore source as a j.a.a<LanguageStore> field. The same type appears in its constructor and in create. The names do not say what they are. From how they are used, h.b.b is probably Dagger's Factory contract and j.a.a is probably the javax.inject Provider, but nobody reading the class can tell that. The other factories, such as TransferServiceFactory, TemplatePresenterFactory and CoreServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them.

I am only replacing type names and adding the two imports. The field name, the constructor order and how create forwards its argument all stay as they are. Anything that calls create or the constructor with a j.a.a instance needs a look, because it probably has to pass a Provider now. The check that matters is that the project still compiles and injection still resolves LanguageStore: building a LanguageInterceptor through this factory should still give it the store from the provider.